The procedure that applies radiation damage on a 400-call cycle carries generator-style boilerplate: a redundant float cast on the damage amount, and a scoped block that copies a constant into a local before writing it to the capability. Clean it up so it reads plainly, with identical behaviour, in line with the tidy-up going on across the other procedures.

Right now, when the r111 counter in the player variables capability equals exactly 400, the code deals 1 damage of the jjsmod:radiation type. It then resets r111 to 1 and syncs. The damage amount is written with an explicit (float) cast, which adds nothing because an int literal widens to float anyway. The reset sits in a bare brace block that declares a double _setval = 1 only to assign it inside the lambda. I'll pass 1 directly and put the literal straight into the ifPresent lambda. r111 is a double, so assigning 1 widens the same way. The rest of the procedure stays as it is: the exact match on 400, the order of damage before reset, and the sync call.

The comment notes that a value already past 400 never matches again. That is existing behaviour and isn't in scope here. The same cast and temporary cleanup is happening in the joint, overdose, countdown and dice procedures, so this keeps them consistent. A test should confirm that at r111 == 400 the entity takes 1 radiation damage and r111 becomes 1 and is synced, and that at 399 nothing happens.